Several shared fields on GameBase, GameServices and Game have names that say nothing true about what they hold. GameBase.fileLoader holds the localized strings, GameBase.skins holds the language codes and names, GameServices.preferences is the level screen, GameServices.platformServices gives the stage, GameServices.analytics tracks the focused and active screens, and Game.gameController holds the saved progress. Anyone reading UI code or tests is misled by these names. Each field should be named for what it holds, across the game code and the tests, with behaviour left exactly as it is.

Right now the localization test gets its strings through GameBase.fileLoader, which is a LocalizedStrings instance: exitStrings, screen, soundLabel, changeLabel and rewardHint all sit on it. It gets the language codes and display names from GameBase.skins. Both names suggest something other than text. The same problem shows up elsewhere. SettingsScreen wires its buttons to GameServices.preferences, which the spin test sets to a LevelScreen. HelpAndMoreGamesTest reads focusedScreen and activeScreen from GameServices.analytics and the stage root from GameServices.platformServices. Player money and tutorialCompleted come from Game.gameController.value. None of these names match what the fields actually do.

The cause is naming alone. The fields hold the right objects, but their names are unclear and probably outdated. I'm going with a straight rename to texts, languageOptions, levelScreen, gameStage, screenRegistry and savedProgress. I'm not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for the same thing and would not make the misleading names go away. A rename keeps every object, type and call the same; only how code refers to them changes. The class doc comment in this test mentions GameBase.fileLoader, so it needs the new name too, or it would describe the code wrongly.

Every reference has to move at the same time. That covers the settings screen, the help and more-games test, the lucky spin test, and most likely many other screens and controllers that read these statics. I'll rely on the compiler to catch any I miss. Strings such as button names ("settings_help_button", "menu_more_button") are lookup keys, not field names, so they stay exactly as they are. Any reflective or string-based access to the old field names still needs checking, because the compiler won't flag those.

The tests should keep checking the same behaviour under the new names. The languageKey setting should select Vietnamese, French or Russian texts. An unknown code such as "de" should fall back to English. Each of the ten codes from languageOptions.languageCodes should produce its own loading text and its own language name at the same index. If all of these still pass after the rename, behaviour has not changed.